The CoAP codec's token encoder only accepts response messages, so code that holds a general CoAP message cannot get a token encoded without first having a response object. The encoder should accept any CoAP message while keeping its result and its declared InvalidParamException failure the same.

Today `CoapCodec.encodeToken` takes a `CoapResponseMessage` plus a token key and a sequence number and declares only `InvalidParamException`. Building a token probably needs only what every message carries, so tying the parameter to the response type is narrower than necessary. I'll widen the parameter to `CoapMessage` from the `coap` package. I prefer this to adding an overload next to the old method, because two entry points would have to be kept in step. There are two classes named `CoapMessage`, one in `coap` and one in `coap.message`, so I need to import the right one.

Every implementation of `CoapCodec` has to change its signature too. Existing callers that pass a response still compile only if `CoapResponseMessage` is a subtype of `CoapMessage`, which needs a look. The declared `InvalidParamException` stays as it is. A test should check that a response message still yields the same token as before, and that a plain non-response message is encoded without error.